Several DI provider functions in the library's modules are public and take internal implementation classes such as DefaultConnectionStateManager, DefaultCacheFileLoader and DefaultCredentialsManager. That leaks them into the public API. These providers should be hidden from library consumers, and the container must still resolve every binding as before.

Today TelranexModule publicly exposes provideConnectionStateManager, provideCacheFileLoader and provideCredentialsManager. Each one takes a Default* implementation and returns it as its interface. The same pattern runs through OpenMethodsModule, MethodsModule, SupportModule and InternalMethodsModule. Consumers can see and call these functions, and can reach the implementation types through them. My plan is to narrow each affected provider to internal. Providers whose implementations stay public, such as getOpenIdConfig and getTotalSyncStat, keep their visibility.

The catch is that Kotlin mangles the JVM names of internal members by appending a module suffix. The container or any generated or Java-side code probably resolves these providers by method name, so renaming them would break wiring silently. Adding a @JvmName carrying the same name to each one keeps the bytecode name stable. That is better than leaving them public or moving them into a separate class. A test should confirm by reflection that each provider still has its plain JVM name, and that the container still builds the connectivity manager and the credentials and cache bindings.